The Kotlin fragments carry leftover null-safety noise and redundant qualifiers. There are `!!` operators on values that are already non-null, such as the child fragment manager and `StorageManager.getInstance()`. There are fully qualified `R` references and a duplicate shadowed `cardInfo` lookup in the pass-creation path. The compiler warns about all of these, and they hide the real nullability. We want the code tidied with no change in behaviour.

In HomeMainFragment, `fragManager` is used with `!!` before `findFragmentByTag`, even though it is already non-null at those points. The compiler flags these as unnecessary non-null assertions. `StorageManager.getInstance()` is likewise treated as nullable, while other callers such as NotificationDetail already use it without `!!`. So I'll probably confirm it is declared non-null and drop the assertion everywhere.

In `callPassCreation`, card info is fetched and null-checked. Then, inside the `if`, it is fetched a second time with `!!` into a shadowing `cardInfo`. That second read is redundant, because smart casting on the outer `val` already gives a non-null `cardInfo` in the branch. Removing it also avoids a second storage read. The no-card path, which only shows an error dialog, stays the same.

I'm keeping `fragment!!` after the second `findFragmentByTag`. The lookup really does return a nullable value, and it is worth checking that no case reaches that line without a fragment under the tag.

In MoreFragment and LocationMainFragment I'll shorten `com.torvomex.nuevoyo.R` to `R`. That assumes `R` resolves to the same class through the package or an import, which the build will confirm. No test should change. Navigation between tabs and pass creation with and without stored card info should behave as before.